The UI tests never check that, when signed out, the main button on the second Home screen opens a login dialog that actually signs the user in. Cover that flow. Separately, later tests sometimes hang because work left over from an earlier test disrupts them. Stop that bleed-over between tests.

The test class already covers connecting, the Help form and night mode. Nothing drives `HomeScreen` when it is shown directly while signed out. I want a test that signs up and logs out, then puts `HomeScreen({}, {}, {})` in place with `setContent`. It should tap "Log in", wait for the Password field, fill email and password, and press "Log In". Then it asserts that "Connect" appears, the Password field is gone and `VpnManager.loggedIn` is true. Using the existing `signUp`, `logOut`, `type`, `click` and `waitText` helpers keeps it in line with the other tests.

Adding more network-backed tests makes an existing cleanup flaw worse. Teardown logs out and calls `settle`, which waits only until `!VpnManager.busy`. A request can still be in flight when it returns, and it resumes on Compose's main dispatcher. If it lands after the test, when Robolectric clears the looper's queue, that dispatcher stops and later tests stall. Waiting on a busy flag can't see those stragglers. So after setting `Nav.tab = 0`, I drain for a short while: sleep 100 ms and `tick()`, five times. Late completions then run while the looper is still live.